The splash screen's timing code uses android.text.format.Time to read the current time in three places: setting the start moment, checking whether to keep waiting, and scheduling the delayed continuation. That class is deprecated and allocates an object on every call only to produce a millisecond value. I want the timing to use a plain, current way of reading wall-clock milliseconds, with the splash wait behaving exactly as it does today.

Today `onStart` sets `timestamps` once, when it is still -1, and `shouldContinueWaiting` and `startWaiting` each build a `Time`, call `setToNow`, and cast `toMillis(false)` to int. The only value any of them needs is the current epoch milliseconds. `System.currentTimeMillis()` gives that directly, with no allocation and no deprecated API. I keep the cast to int in all three places. The comment in `shouldContinueWaiting` relies on both sides being truncated the same way, so the int difference still equals the real gap while it stays under 2^31 ms. If I mixed an int timestamp with a long "now", that guarantee would break. With this change, the `android.text.format.Time` import becomes unused and goes away.

I considered switching to `SystemClock.elapsedRealtime()` instead. That would make the wait immune to wall-clock changes, but it measures time from boot. A `timestamps` value restored in onCreate could then be compared against a value on a different scale, so a restored start moment would no longer be comparable. I leave that for a separate change. A test should pin three cases: `shouldContinueWaiting` returns true while less than `getWaitTime()` has elapsed and false afterwards, and `startWaiting` posts its continuation with the remaining delay.